The approval picker screen no longer builds: the "selected" list read from the launching intent does not match the type the view model expects for its selected items. The screen should compile again and still receive the caller's preselected approvers, or an empty list when none are passed.

Right now the activity reads the "selected" extra with getParcelableArrayList<Parcelable> and hands the result to mViewModel?.selectedList. That property is probably declared as a list of ApprovalBean. Kotlin generics are invariant, so an ArrayList<Parcelable> can't be assigned to it, and the build fails. The same kind of type tightening is needed in FaceLoginActivity's "faceInfo" read, though not in the few other compile fixes elsewhere. I could loosen selectedList to a list of Parcelable, but then every consumer in SelectApprovalVM would have to cast. Casting the whole list here is no better. Asking the Bundle for the element type directly, with getParcelableArrayList<ApprovalBean>, keeps the view model typed and only needs the bean import.

The element type isn't checked at runtime, so callers must really put ApprovalBean instances under "selected". The `?: arrayListOf()` fallback now infers ApprovalBean too, so a missing extra still gives an empty list rather than null. The android.os.Parcelable import may then be unused, which I still need to check. A test should confirm three things: a launch with an ApprovalBean list fills selectedList with the same items, a launch without the extra gives an empty list, and isSingleSelect still defaults to false.